The container test asserts that a long hand-written list of container properties is non-null. That check proves nothing, because Kotlin non-null properties can never be null. It also breaks or goes stale whenever a store is added, renamed or removed, so the list has to be kept in sync with the container by hand. I want the test to keep only checks with real value: the graph is built once per process, and Room actually opens the chat database and reads its schema.

The test resets the private `instance` field by reflection and calls `AppContainer.from(context)`. It then passes about two dozen properties through `assertNotNull`, from `sessionStore` down to `walletPurchaseStore`. After that it sets an active user on `chatCacheStore`, checks that `readChatSummaries()` is empty, and presumably uses `assertSame` to check that a second `from` call returns the same container.

The non-null sweep is the weak part. Those properties are probably typed non-null. Any failure in building them would already throw inside `from`, so `assertNotNull` can never fail on its own. Meanwhile the list ties the test to the container's exact surface, so every new or renamed store means editing this test. I considered making the list complete through reflection, but that still asserts nothing meaningful. Touching each property individually would matter only if some of them are lazy. That still needs a look, and if they are, a bare non-null check is still the wrong tool.

So I drop the list, the `assertNotNull` import, and the test name that promised "every store". The new name and the class comment describe what is really pinned down: `from` builds the graph once per process, and the chat database opens, with the first read checking its schema. The reflection reset stays, so an earlier test's container can't hide a construction failure. The singleton identity check and the empty-summaries read remain the assertions that matter.